The type injected into screens to clear local data is still called AppCleaner. The name should describe what it actually represents, the app's databases. Consumers such as the remote charge screen need to reference it under that name so the code reads accurately and consistently.

RemoteChargeActivity imports unnamed.AppCleaner and field-injects it as dbCleaner, next to konfig, prefs and the other dependencies. The type is being renamed project-wide to AppDatabases. Every consumer has to follow, or it stops compiling. That includes DealerDetailsFragment, DeleteVehicleActivity and StaticMileageFragment, which overrides an appCleaner property, so a base type or interface probably declares it too and needs the same update.

Here I only change the import and the declared type of the injected field. I keep the field name dbCleaner, so the call sites inside the activity stay untouched. Renaming the field as well would be a separate, wider change. The Dagger binding must now provide AppDatabases; I still need to check the module that binds it. There is no behavior to test beyond the app building and the activity injecting without a missing-binding error.